The payment method binding class calls and overrides data-binding base-class members by single-letter names such as n, k, i, q, o, b and e. Nobody can tell which lifecycle hook each one is. The sibling binding classes are being brought back to the library's real method names, and this class should match them. That way its overrides, rebind requests and property notifications read correctly and line up with the ViewDataBinding API.

In PaymentMethodBindingImpl the public constructor passes ViewDataBinding.n(...) into the private one. The private constructor ends with this.k(). The class overrides i(), k(), o(...) and e(). The paymentMethod setter calls b(31) and then q(). Read against the bodies, i() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. k() sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll and q is requestRebind. o takes (localFieldId, object, fieldId) and returns false, so it is onFieldChange. b(31) sits right after the "binding field id of paymentMethod" comment, so it is notifyPropertyChanged. e reads and clears the flags, so it is executeBindings. n builds the bindings array from the root, the count of 3 and viewIdIndex, so it is mapBindings.

I am renaming each call and override to these names and leaving the arguments, flag values and bodies alone. Renaming only one side would break the @Override pairing with the base class. So every place in this class has to move together, and the base class and the rest of the project must expose the same names. That part still needs a look. PaymentMethodSelectBindingImpl, PasswordRegistrationBinding, PointItemBindingImpl and EmptyStateBindingImpl get the same treatment. A test should build the binding, check that hasPendingBindings is true after construction, and check that setting paymentMethod marks it dirty and is applied once executeBindings runs.